An ice cream whose melt timer runs out never goes away: the "melt" tag just stops at 0 and the snack stays in the inventory for good. Once the timer reaches zero, the whole stack should melt away and leave the slot empty, so melting actually means something.

Right now IceCreamMeltProcedure.execute, on the server side only, lowers the stack's "melt" tag by one per call and clamps it at 0 with Math.max. It only runs while the tag is above 0. Nothing else happens at zero, so the item just sits there forever with melt 0. The simplest fix is inside the same branch: after the decrement, if the value is 0, set the stack count to 0 so it empties in place. That also covers stacks of several items in one step. It keeps the existing guards: stacks with no tag, or a tag that is already 0, are still left alone. I'd rather do this than add a separate check somewhere else, because the melt state only changes here.

The test gives three ice creams with melt 20.0, ticks 19 times, and expects slot 0 to still hold x3 with melt 1.0. One more tick should leave the inventory empty. That pins the timing down exactly, with no early or late melt. I still need to check that the sorbet gochizo, which also melts through this procedure, is fine with vanishing at zero. The doc comment should also say that the stack melts away.